The personal dynamic fragment fails to compile: openSendDynamic, isSelf and getTitleRes are marked as overrides, but the compiler rejects them because no supertype declares them. The module should build again, and these three methods should behave exactly as they do now.

PersonalDynamicFragment extends BaseListLazyFragment<PageLayoutBean> and hands itself to PersonalDynamicAdapter. Its openSendDynamic, isSelf and getTitleRes carry @Override, but probably neither the base class nor any interface the fragment implements still declares them. Javac treats that annotation as an error, so the build stops here. Other files in the module are being brought back in line at the same time, for example resource ids and renamed listener and adapter methods, and this file is part of that cleanup. I could restore the methods on some supertype instead, but I don't know of a contract that should own them. The smaller fix is to drop the three annotations and leave the methods public, so anything that calls them directly, probably the adapter, still compiles.

The method bodies stay as they are. openSendDynamic still routes to /home/sendDynamic with needLogin and draft both set to true. isSelf still compares UserInfoCacheUtils.getUserId() with userId, and getTitleRes still returns R.string.home_post_new_dynamic. I still need to check how PersonalDynamicAdapter reaches these methods, because if it calls them through an interface type, that interface has to declare them. The main check is that the module compiles, along with a quick check that isSelf and the title resource still work as before.